GameInfo names its constructor parameter and its hashCode local only as `str`. A reader has to trace the code to see that the value is the game's title. Descriptive names are wanted so the class reads clearly on its own. Behaviour, including the null check and the hash, must stay exactly as it is.

In GameInfo the constructor takes `String str`, checks it with Intrinsics.checkNotNullParameter under the label "title", and stores it in `this.title`. hashCode copies `this.title` into a local `str` and returns its hash, or 0 when it is null. Nothing is broken. The only trouble is the generic name, which hides the fact that this is the title, even though the null-check message already says "title". GameHistory, Round and GameUtils are getting the same meaningful-name cleanup, so doing GameInfo too keeps the code consistent.

I will rename the parameter and the local to `title`. The constructor needs `this.title = title` so the assignment still reaches the field, which the parameter shadows. In hashCode, the local shadows the field, but it is read only after it is assigned, so this is harmless. The check label "title" and the 0 for a null title both stay the same. A test should pin down two things: a non-null title gives its string hash, and passing null to the constructor still throws.